The service entry form lets a user submit without picking a date. It should refuse, with the same "not set" warning used for a missing vendor, so incomplete services are not sent. Also, the progress dialog should not appear when nothing is being sent.

When the submit button is clicked, the handler in ServiceEntryFragment warns with search__notSet if the vendor text is empty, but it never checks tanggalTextView. An entry with every field but the date goes straight to setInputServiceObj. I'll add the date to that same vendor check rather than writing a separate branch, because both cases show the same message and return. There is a second issue. progressDialog.show() runs after the ADD_NEW_SERVICE check, not inside it. When serviceId is something else, or null, nothing is sent, and the dialog, which the user cannot cancel, is probably never closed by the SUCCESS or ERROR branches in initData. So the show call moves inside that if.

For the test, ServiceJobsTest should fill in vendor, task and device but leave the date out. Submit should then show a dialog whose message is search__notSet. After pressing OK, the test picks 2026-11-20 and submits again, and the save should succeed with the "input service success" toast.